The app's application class only stores the context and tracks live activities. The instant messaging UI, push notifications, UMeng sharing/analytics, logging and file downloads are never started at launch, so those features fail or misbehave on first use. They should all be ready as soon as the app process starts.

Right now BaseApplication.onCreate just calls super, stores appContext and registers the activity lifecycle callbacks that keep the activity stack. None of the libraries the app depends on get initialised, and each of them expects setup once per process before any screen touches it. The natural place is onCreate, right after appContext is set and before the lifecycle callbacks are registered, so everything is ready before the first activity is created. Putting the setup in MainActivity would tie it to one entry point and could repeat it when the activity is recreated.

Order matters for the IM pair: NIMClient.init goes before NimUIKit.init, because the UIKit probably builds on the core SDK. JPushInterface, Logger (with AndroidLogAdapter) and FileDownloader.setup are independent single calls. UMeng probably needs app keys and platform setup, so I keep that in a separate UMengConfig.init rather than crowding the application class. The manifest, Gradle dependencies and keys probably need adding too, and I still need to check that. A launch smoke test should confirm each library is usable without crashing.